The view lookups in SimpleTextBinding pass raw integer literals to findChildViewById. Nobody can tell which views are meant, and a change to resource ids would silently break them. The lookups should name their views through the app's generated R.id constants, as the other binding classes now do.

Right now bind looks up the icon and the text view with the literals 2131430344 and 2131430345. It assigns the same literal to the local id just before each lookup, so when a required view is missing, the shared exception after the missingId block can name it. The lookups read as magic numbers, and they stay correct only if the resource table never renumbers. I want the calls to use R.id.icon_view and R.id.simple_text_text_view, and I will import com.solbetor.hcssmobile.R for that. Several sibling bindings are getting the same treatment.

I am leaving the `id = ...` assignments as literals for now, so the error reporting works as it does today. Because of that, the two sets of values have to agree. I still need to check that icon_view and simple_text_text_view really resolve to 2131430344 and 2131430345. If they don't, the exception would name the wrong view. A test should bind a layout that is missing each child and check that the reported id matches that child.